The search history rows do not work when tapped. Both the row click, which should delete that history entry and search for its word, and the append icon, which should put the word in the query box, call an unclear `e()` rather than getting the row's real position. Tapping an entry should act on the entry that was tapped.

In the search history view holder, the row click listener calls `searchHistory.get(e())` twice: once to `delete()` the entry and once to pass its `getSearchedWord()` to `listener.searchFor`. The `getIcAppend()` listener calls it again for `listener.setQueryText`. `e()` is not a meaningful method on `RecyclerView.ViewHolder`. What these listeners need is the holder's current position in the adapter, so I'll use `getAdapterPosition()` in all three places. I prefer that to capturing the bind-time `position`, because a captured value can go stale after items shift. Other adapters, such as `CropToolAdapter`, `WallpaperRemoveAdapter` and the pass-code screens, use the same `e()` pattern and need the same fix, along with their Glide and broadcast calls.

The list itself is not modified before the second lookup, so reading the word after `delete()` should still return the same entry. I should still check what `delete()` does to the backing data. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, which is worth a look. A test should tap the row and the append icon at several positions and check that the word passed to `searchFor` or `setQueryText` matches that row.